In the order controllers, several parameters and locals have meaningless names such as obj, arg1, str, z and i. The request token passed to mCurrentTsInfoSvc.requestWithType in TradeOrderFutureSingleController is one of them. Rename these to names that say what they hold, so the code reads clearly. Behaviour must not change.

In requestTradeID, once mCurrentTsInfoSvc is found for the account's TSID, a new Object is made and handed as the last argument to requestWithType, after the symbol name, a null, the precision and this. The comment above it already says a fresh token object is created for each request, but the local is called obj, so a reader has to lean on the comment. Calling it token makes the name match the comment and the role, and the comment can stay as it is. I keep it as a plain new Object per call rather than reusing a field, so each request still gets its own identity.

This goes with renames in other controllers and views, such as arg1 to data in onEvent and z to hasFocus. Nothing about behaviour moves, so no new test is needed. It only has to compile and run as before.